BandInfo's equals and hashCode throw a NullPointerException when title is null, even though the constructor only requires text to be non-null. A BandInfo with a null title should compare and hash normally, so it can go into sets and maps.

Today equals calls this.title.equals(bandInfo.title), and hashCode calls this.title.hashCode(). The constructor only checks text, so a BandInfo with a null title can be built but then crashes as soon as it is compared or hashed. Adding a null check on title to the constructor would also stop the crash, but it would reject objects that callers probably create on purpose. So I keep title nullable and make the two methods tolerate null. In equals I compare title with Intrinsics.areEqual, the same helper already used for text. In hashCode a null title counts as 0, and the rest of the formula stays as it is. AssetMark's hashCode has the same flaw with a nullable image, so I fix it there in the same way.

Tests should cover several cases. Two BandInfos with null titles and the same text and confirmed are equal and have equal hash codes. A null title is not equal to a non-null title. Neither method throws, and hashCode for non-null titles is unchanged.